Robolectric tests across modules borrow UI helpers from test classes in unrelated packages. The camera test, for example, imports `Taps` from the teacherdevelop package to grant permissions, open a home menu entry and read list rows. This makes tests depend on each other's packages. Shared helpers should live in one common place that every test can use.

Today the camera-list test calls `Taps.grantMedia()`, `Taps.homeMenu(home, R.string.txt_menu_camera_live)` and `Taps.rows(list)`, so it imports `com.draralia.teacher.china.module.teacherdevelop.Taps`. Other tests do the same with `Rows` from the message package and `OfficeScreens` from office_car. Each module's tests end up coupled to another module's test code, and the same kinds of helper are scattered. `TestSupport` already holds the general ones (`loginToHome`, `waitFor`, `click`, `requests`), so it is the natural home. I move the generic helpers there instead of making a new shared class: `grant`, `homeMenu`, `rows`, `quiet` in place of `settle`, `tap`, `row`, `nextScreen`, `open`, `sent` and `closeAll`.

Code that really belongs to teacher development, such as `Taps.loginWithTeacherDevelop`, stays in `Taps`. The ParentCenter test keeps using it. In this file I only need to swap three call sites and drop the import. The assertions stay as they are: the menu intent resolves to `EZCameraListActivity`, the list shows "小一班教室", and tapping play starts `EZRealPlayNewActivity`. That way a passing run shows the moved helpers behave the same as before. Every other test that imports the old helpers needs the same swap, or it will no longer compile.